The customer analysis entry on the stats preferences screen shows the placeholder "unknown" mark instead of an address-card icon. The entry asks for the icon under an underscore name that the icon lookup does not recognise, and that glyph has no mapping at all. I want the entry to show the proper address-card icon. I also want to catch any icon name in the map whose glyph is missing from the bundled icon font. A few placeholder icons in the image edit text use FontAwesome names that should be the outline ("_o") variants. That should be fixed too.

Today StatsPreferenceFragment looks up its customer analysis item and sets its icon with IconDrawable.create("fa_address_card_o", ...). The icon map is keyed by hyphenated names like "fa-bar-chart-o" and "fa-barcode", so the underscore spelling cannot match. As far as I can tell, the map also has no address-card entry at all. IconDrawable probably falls back to a generic unknown glyph when a name misses. That is why the screen shows that mark and no error appears. The fix is to add "fa-address-card-o" to IconMap with the code point \uf2bc and to switch the call site to the hyphenated name. I prefer that to teaching IconDrawable to normalise underscores, which would widen the lookup for every caller just to fix one wrong name. In ImageEditText, the Time and Stylist placeholders move to faw_clock_o and faw_smile_o, the outline variants.

Mapping a name does not guarantee the font actually has that glyph. If \uf2bc is missing from the bundled typeface, the entry would render a blank or a tofu box. So I want two tests. The first is in StringUtilTest and runs under native graphics. It sets StringUtil.getIconTypeface() on a Paint and asserts hasGlyph for every value in IconMap.getIcons(), with the key as the failure message. That catches this entry and any future one.

The second test pins down the screen itself. In StatsTest, also under GraphicsMode NATIVE, I build StatsPreferenceActivity and idle the main looper. Then I find the fragment through Fragments.find and read the icon of the preference keyed by R.string.customer_analysis. I draw it into a bitmap of its intrinsic size and assert it differs from the bitmap drawn for a bogus name like "fa-no-such-icon". Comparing against the fallback rendering avoids hard-coding what the unknown mark looks like. The check assumes both drawables report the same intrinsic size, or sameAs simply returns false. Native graphics mode is needed because legacy mode does not really rasterise text.